The repair-booking form's test suite has no coverage for a guest whose phone number is already registered. That guest should be told the number exists, asked for an SMS code, and then able to file the request. Without a test this flow can silently break, so add one that checks the booking still goes through.

MoneyTest already covers booking through ChoiceTimeActivity. The test just before this one fills the form, submits, moves on to MyZentebexActivity and asserts the product_name sent as "wxs|13912345678|空调". Nothing checks the path where the phone number is already known to the platform. There the form should show the toast "手机号码已存在,请点击获取验证码", hide the img_yanzhengma view and send an SMS code when btn_yanzhengma is clicked. That branch is where a regression would most likely slip through, so I want it pinned down.

I'll write a new test and reuse the existing helpers (openForm, fill, type, next, lastRequest, waitUntil) so it reads like its neighbours. I use 13800000001 and probably need to check that the fake server treats that number as registered. I don't want to hard-code the code, so I read it back from PlatformServer.smsCode, which means importing PlatformServer. The sending happens asynchronously, so I wait until the code exists and the "正在发送短信验证" toast shows before typing it. The final assertion confirms the request still carries the known phone number.